The screen that confirms and dissolves a group calls the utility, toast, image-loading and loading-dialog code through names whose meaning is unclear and that probably do not resolve in this project. As a result, the screen likely does not build alongside the other screens that are moving to the same libraries. I want it to use the libraries' normal public calls and the same loading-dialog package the other screens use. Its behaviour must not change: the same extras, the same avatar placeholder, the same toasts, and closing one second after a successful dissolve.

Right now the screen opens itself through `a_2.n(bundle, DeleteGroupActivity.class)` and closes through `a_2.a(...)`. It shows messages with `ToastUtils.t` and loads the avatar through a chain of `b_2.v`, `s`, `V` and `u0`. It also imports `LoadingDialogManager` from `loading`. The related screens being touched, such as the file-delete, group-member and projection-screen screens, already use or are moving to `ActivityUtils`, `ToastUtils.showShort`, `Glide.with(...).load(...).placeholder(...).into(...)` and `app.loading.LoadingDialogManager`. This screen is probably the odd one out and fails to compile. One option is a small set of shim classes that keep the current short names alive. I'd rather use the real library methods directly, so this screen reads like its siblings and nothing extra needs maintaining.

The mapping I'm assuming is this. `a_2.n` becomes `ActivityUtils.startActivity(bundle, cls)` and `a_2.a` becomes `ActivityUtils.finishActivity`. `ToastUtils.t` becomes `showShort`. In the Glide chain, `v`, `s`, `V` and `u0` become `with`, `load`, `placeholder` and `into`, with `R.mipmap.ic_launcher` kept as the placeholder. The `dialog` and `http` imports stay as they are, which matches where the file-delete screen is heading.

Some behaviour has to survive untouched. Only response code 0 counts as success. That path toasts "解散成功" and posts `this::finish` with a 1000 ms delay. Inside the anonymous callback, `this::finish` binds to the callback's private `finish()`, not to `Activity.finish()`. So that private method must keep its name and now call `ActivityUtils.finishActivity(DeleteGroupActivity.this)`. Any other code toasts the server message and leaves the screen open. The loading dialog is dismissed on both branches. A missing `group_num` still shows "(null)".

A test should check four things. The screen starts with the extras put into the bundle, including the `ima_url` key. A code-0 response toasts and closes after the delay. A non-zero code shows the message and stays open. The loading dialog is dismissed in both cases.